The main screen's activity does not build against the AndroidX libraries. Many of its calls use short, unclear method and class names that the libraries do not offer: the notification permission contract, the search box listener, the fragment transactions and the two dialog builders. Because of this the app cannot be compiled or launched, so the splash-to-main flow, category listing, search filtering, the review prompt and the notification prompt are all unusable. The screen should compile and behave as its comments describe, using the libraries' public API, so the app can start on the first category again.

This activity wires up everything on the main screen. It registers a launcher for the notification permission, attaches a query listener to the SearchView, swaps ListingFragment instances into R.id.fragment_container, and builds two AlertDialogs: one asking for a store review and one offering news notifications. The intent is clear from the comments and the lambdas. But the calls go through names like new c.c_2(), listener overrides b and a, transaction methods m, g and f, and builder methods k, f, i, g, l and a. None of these exist in the public AndroidX API, so the class does not compile. The settings screen has the same issue with its ActionBar calls and back handling, so I will fix it in the same way.

The fix is to replace each opaque call with the public method that matches what the code around it expects. The permission launcher is typed ActivityResultLauncher<String> and hands back a result to onNotificationPermissionResult, which fits ActivityResultContracts.RequestPermission; that needs its import. For the fragment transactions, m takes a container id and a fragment, which matches replace. Both the terminal g in onCreate and the terminal f in showFragment become commit(). The builder chain is title, message, positive button, negative button. The review dialog ends with a call that shows it, so that becomes show(). The notification dialog ends with a call that returns something which is then shown, so that becomes create().show(). I am not adding a wrapper or compatibility layer. The code's own shape already says which public call is meant.

The search listener needs the most care, because the names give no hint which override is which. I go by behaviour. The method that hides the SearchView and returns false reads like submit handling: returning false keeps the default action. The method that notifies News.CONTENT_URI observers and calls onQueryChanged, then returns true, is the per-keystroke filter. So the first becomes onQueryTextSubmit and the second onQueryTextChange. I also rename the parameters so the text passed to onQueryChanged is the changed text, newText. If I paired them the other way round, the list would filter only on submit and the view would hide while typing.

Edge cases are mostly about keeping behaviour. The fragment is still added only when savedInstanceState is null, so a rotation does not stack a second listing. The review prompt still marks itself as requested before it shows. The notification prompt still records that it asked before it shows. Its negative button still only dismisses. I need to check that onQueryChanged copes with an empty string when the user clears the box. ListingFragment.filter treats an empty or null query as showing all, which should cover that.

A test should start the app the way the launcher does: SplashActivity, then the MainActivity it starts. It should then confirm that the fragment in R.id.fragment_container is a listing of the first category. That means checking the ListView's count against the seeded data, 4 rows, and checking the first name, "Graphic Online". This pins down both that the activity compiles and runs, and that the initial replace and commit really places ListingFragment.newInstance(1).